On a typical phone screen, when a user opens a part's detail screen and taps the "建议剔除" (suggest removal) opinion, the chosen label should sit beside its dot and read whole on one line, not wrap or get cut. Today nothing guards this, so a layout change could quietly break the opinion on small screens, where reviewers most often work.

The test class already drives detail screens through its own helpers: `sessionOrder` builds an order, `detailOf` opens a part in a given activity, and `tap` clicks a view. None of the existing tests pin a screen size or a graphics mode. That matters because under Robolectric's default rendering, text is probably not measured the way it is drawn, so `getLineCount()` says little about real wrapping. To check that the opinion reads whole, I want the words measured as a phone would measure them. So I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this one test only, leaving the other tests as they are.

The test sets up a part on the session order's `defLossNo` with a name (右前大灯) and an amount of 1. It opens `EvalPartDetailActivity`, taps `act_eval_part_detail_delete`, and asserts the text and line count together as "建议剔除 1". Folding both into one string shows both values when the check fails. If the label wraps at this width, the layout for that view probably needs a look; this test only pins the outcome.